Offer wall impressions lose their product identifier whenever the server sends a value that is not one of the product types the SDK knows. The field ends up null, and the caller cannot tell which product was shown. The impression response should keep whatever identifier the server sends.

Today ResOfferWallImpression parses productID by reading the string from the JSON and looking for an OfferWallProductType entry whose name matches it exactly. If the server sends a new product code, a differently cased one, or an empty value, the lookup fails and productID becomes null. The backend decides which products exist, so pinning this field to a closed enum means every new product silently disappears on older SDK builds. I'll make productID a plain String with an empty default and assign json.toStringValue("productID") directly, the same way advertiseID, clickID and the other identifiers are read. Then the OfferWallProductType import is no longer needed in this file.

Some code probably still reads productID as the enum type, for example a switch on product type or a null check. Those call sites need a look: they should either compare strings or map to the enum where they actually need it. A test should confirm that an unknown productID round-trips unchanged, and that a missing key yields "".